When scrolling the home booking list, a row whose booking has no comment, or whose dates cannot be formatted, sometimes shows the description or the date range of a different booking. The stale text comes from whatever row the view was reused from. Such rows should show an empty description or an empty date instead, so users never see details that belong to another booking.

In `onBindViewHolder` of `HomeListAdapter`, `tvDescription` is assigned only when `comment` is non-null and non-empty. The date block is wrapped in a try/catch that prints the stack trace and moves on, so `tvAirlineDate` is written only on success. The existing comments say plainly that the view "keeps its previous text". RecyclerView reuses holders, so that previous text is often another booking's. Every other field in this bind is assigned on every path, and the root cause is that these two are not.

The fix is to give each of these views a value on every path. That means an else branch setting `tvDescription` to an empty string, and a matching empty assignment in the catch block after `printStackTrace`. I could show a placeholder such as "No comment" instead, but empty text keeps the layout as it is today for a fresh row and needs no new string resource. The comments need rewording to describe the new behaviour. The comment points at `BookingListAdapter` for its date handling, and that adapter probably has the same stale-text issue, so it needs a look. A test should bind a row that has a comment and valid dates, then rebind the same holder with a null comment and a malformed date, and assert that both views end up empty.